The forwarding classes that relay ad callbacks to a mediation listener hold their adapter and listener in single-letter fields named a and b. Because the methods are also called a() and b(), a line like b.d() inside b() is hard to read and easy to miswire. The fields should have descriptive names, with behaviour left exactly as it is.

Class e stores the constructor's adapter in field a and the listener in field b. Every callback forwards to the listener with a fixed mapping: a() goes to a(), a(int) to a(int), b() to d(), c() to c(), d() to b(), and e() to e(). The class comment says that mapping must stay. The trouble is that field b shares its name with method b(), so b.d() inside b() and b.b() inside d() look like self-calls or slips. I'm renaming the fields to adapter and listener to match the constructor parameters, which makes each forward clearly a call on the listener.

Renaming the callback methods isn't an option, since they implement a_2 and rc. Classes f and g use the same a and b pattern with their own mappings, so I'm renaming their fields the same way. The adapter field is only assigned in the lines I'm touching. Whether anything else in the package reads these fields directly still needs a look. A test should drive each callback against a mock listener and check that the mapping, including b()→d() and d()→b(), is unchanged.